The hole layer for the sweep border uses misleading names. The hole's width in dp is stored as "count" and its height as "radius". The display rotation is stored as "progress". Starting and ending a wheel move are called "reset" and "clear". The doc comments already say width, height, rotation and move, so the code disagrees with its own documentation. Anyone working on the capsule or circle hole has to keep translating in their head, and mistakes come easily. Please make the names say what they mean. Hole size, position and move behaviour must stay exactly the same.

Three of the layer's fields have names that contradict their comments. The field `count` is documented as the hole's width in dp, and `halfWidth()` converts it with `DensityUtil.dp2px` and halves it. The field `radius` is documented as the height, and `halfHeight()` treats it the same way. The field `progress` is the display rotation from 0 to 3 that the last path was built for. It is written in `buildPath` and read back in `draw`. `reset()` sets `moving` to true and invalidates the host, and `clear()` sets it to false. Nothing in the behaviour is wrong. The problem is that a reader has to reconcile every name with its comment. That matters most in `addOutline`, where `progress == 1 || progress == 3` reads like an animation check when it is really a rotation check.

I'm going to do a plain rename rather than add better-named aliases next to the old ones. Aliases would leave two ways to set the same field. Callers would then keep using `setCount`, and the confusion would stay. The fields become `width`, `height` and `direction`. The accessors become `setWidth`, `getWidth` and `setHeight`, and the move methods become `startMove` and `endMove`. `direction` also matches the `lastDirection` argument that `SweepBorderDrawer` already passes into `rebuildPaths`, which helps. The parameters of `init`, `addOutline` and `buildPath` get the same names, and the comment on `moving` has to name the new methods.

The risky part is `LineLayer`. It extends this class and overrides `setCount` so that a circle's single size sets both `count` and `radius`. If I rename the base method and miss the override, its `@Override` makes it fail to compile rather than become an unrelated method. Without `@Override`, a call through `setWidth` would change only the width and quietly turn the circle into a capsule. So `LineLayer.setSize` has to write `width` and `height`, `getSize` has to return `width`, and the override has to become `setWidth`. I'll keep `@Override` on it so the compiler flags any mismatch.

In `SweepBorderDrawer`, the circle and capsule start and end methods switch to `startMove`/`endMove`. `setCapsuleWidth` and `setCapsuleHeight` forward to `setWidth`/`setHeight`, and `getCapsuleWidth` reads `getWidth()`. `setLineCount` currently calls `setCount` on the circle layer, so it will call `setWidth`, which resolves to the `LineLayer` override and sets the size. Its own public name stays as it is for now, because renaming it would spread into its callers. The option getters `getShapeCount` and `getShapeRadius` are a separate API, and I'll leave them alone and just feed them into `setWidth`/`setHeight`. The comment above `getCapsuleWidth` still talks about "the count" and probably deserves a look as well. Anything else that calls `reset()` or `clear()` on these layers needs checking too. Reflection or string lookups would not be caught by the compiler.

There are two edge cases. `buildPath` calls `path.reset()` on an `android.graphics.Path`, and that is unrelated to the layer method, so it must not be touched. Also, `width` and `height` as public fields could be confused with view dimensions. Inside `addOutline` the view size is passed as `w` and `h`, so the names do not collide.

A test should pin down that the behaviour did not move. `init(w, h, x, y)` followed by `halfWidth()`/`halfHeight()` should give the same px values as before. On a `LineLayer`, `setWidth(n)` must make both `getSize()` and the height equal to n. `startMove` and `endMove` should toggle `moving` and invalidate the host each time. `buildPath` with direction 1, 2 and 3 should store that direction and produce outlines centred where the old code put them.